The class called `NotificationAdapter2` is not an adapter. It only holds the activity, a back-reference to the real adapter and the notification view holder, and it is what the click listeners use. The name misleads readers into thinking there are two adapters. It should be renamed to reflect its helper role, with no change in behaviour.

`NotificationAdapter` builds one of these objects in its constructor and sets the back-reference `adapter = this` before the object is used. `FeedCardAdapter` also builds a fresh one on every bind of view type 16777228 so it can reach the activity, and it uses its nested `NotificationViewHolder`. `SubforumItemClickListener` and `ForumProfileClickListener` take it as their constructor argument. Its own doc comment says it holds the activity and inner adapter for the click listeners. So "adapter" is simply the wrong word, and `NotificationHelper` describes it.

This is a plain rename. The class, its constructor, the `NotificationAdapter.notificationHelper` field, the listeners' fields and parameters, the import in `FeedCardAdapter`, and the qualified `NotificationViewHolder` references all need updating. I'm leaving the listeners' field name `adapter` and the local `notificationAdapter` alone to keep this step small. Any other callers still need a check. Nothing new needs testing beyond checking that it compiles and that notification clicks and binding behave as before.